If the user leaves one of the screens while its background request is still loading, such as the point history list, the loading dialog stays attached to a window that is gone. This can cause a leaked-window error or a crash. When the screen closes, its spinner should go away with it.

Right now GetHistory, the AsyncTask inside PointHistoryListActivity, keeps its ProgressDialog in a field of the task itself. It shows the dialog in onPreExecute and probably dismisses it in onPostExecute. If the activity is destroyed first, for example through onBackPressed calling finishAffinity, nothing dismisses the dialog. The activity has no reference to it, so it cannot clean up. I'll move the dialog to a field on the activity. The inner class then writes to the outer field, and a new onDestroy can dismiss it before calling super.onDestroy.

Cancelling the task would not fix this. onPostExecute would then never run, and the dialog would still be left showing. The null check covers the case where the task never ran. Dismissing a dialog that is already dismissed does no harm. The same pattern applies to the other activities that hold a task-local dialog. A test should press back while a request is in flight and check that no window is leaked.